Each vector icon builder in the podcasts icon class reads ComposeBridge.defaultFillType into a local variable named fillType and never uses it. This happens in the 16 and 24 builders for both the normal and active variants, and the same dead read repeats across many other icon classes. It clutters code that is already dense, draws unused-variable warnings, and leads readers to think fill type is being set when it is not. The builders should contain only what they use, and every icon should render exactly as it does today.

In PodcastsIcons there are four lazily built vectors: Podcasts16, Podcasts24, PodcastsActive16 and PodcastsActive24. Each builder follows the same steps. It creates an ImageVector.Builder through ComposeBridge.imageVectorBuilder, then assigns ComposeBridge.defaultFillType to a local int fillType. Next it reads defaultIconColor and wraps it in a SolidColor, then starts either a node list or a PathBuilder. In the lines I am touching, fillType is only assigned and never read. The path code below it probably does not take that local either, but I will check each block before deleting the line. The cause is plain dead code. It likely came from one shared builder pattern that was copied into every icon.

I am deleting the declaration instead of passing fillType into the path calls. Passing it in would add behaviour. The paths render correctly without it now, so whatever fill type they end up with today should stay as it is. One thing needs checking first: defaultFillType must be a plain read with no side effect, or removing the read could change something. It also needs a look at whether anything else in the project relies on that read happening. The same unused local shows up in MoreIcon, OfflineSyncIcon, PublicIcon, MinusAltIcon, PlayAltIcon and more, so I am removing it everywhere in one pass to keep the builders consistent.

For tests, I want each icon's built ImageVector to be unchanged before and after the removal. That means the same name, sizes, viewport and path nodes, plus the same fill brush and fill type on its paths. Comparing against a snapshot, or comparing the vector objects field by field, would catch any accidental edit to the path data nearby.